The tabs coach-mark bottom sheet still builds on the retired bottom-sheet, button, modifier and padding helpers, and reads its title and body content through an `instance` holder. Those helpers are going away as the rest of the tabs and promo-badge code moves onto the current design system. This screen needs to follow them so the module builds again.

The user should see the same thing as before:
- a sheet that stays up until the flow finishes, with a dismiss that does nothing;
- the heading, with the animated title and subtitle;
- one full-width "got it" button, still tagged `got_it_button`, which moves to the second step on the first tap and closes the sheet on the second.

Today `TabsCoachMarkBottomSheet` calls `addBottomSheet` with `visible = true` and a no-op `onDismiss`. Inside it uses `addVerticalBottomSheetContent`, which takes a header, the `TabsBottomSheetContent` body, `onClose = action`, and a vertical CTA. That CTA is a `ButtonFactory().defaultButton` styled by `ButtonTheme`, `ButtonInteractions` and `AppModifiers`/`AppPaddings`. The click handler checks `index.value == 0` to recompose the sheet data for the second step, and otherwise calls `action()`. `TabsBottomSheetContent` feeds `AnimatedContent` from `TabsCoachMarkSingletons.instance.titleContent` and `bodyContent`.

The problem is that these imports point at the old packages. The neighbouring code is already on the `designsystem.widgets.bottomsheet` and `app.button` families, and `TabsCoachMarkSingletons` is being rewritten at the same time. I'm moving this file onto the same APIs rather than keeping a thin shim for the old names. A shim would leave two button stacks alive and hide whether the styling really matches.

The mapping is mostly parameter for parameter:
- `visible = true` becomes `shouldHide = false`, so the sheet still never hides on its own.
- `addVerticalBottomSheetContent` becomes `ContentForVerticalCTA`. `header` becomes `isShowTitle`, which oddly still takes the heading string; `onClose` becomes `action`; `verticalCta` becomes `bottomFrame`.
- The verticalBottomFrame's `cta` slot becomes `topContent`.
- For the button, `MafButtonImpl().defaultButton` takes a Large dimension modifier with `fillMaxWidth` and the same `got_it_button` tag, plus the primary colour set, a stroke from those colours, medium corners and Large spacing padding.
- The old call passed `loading = true`, which is unclear for a button that must stay clickable. The new one passes `enabled = true`, which matches how the sheet is used.
- The content lambdas come from `getTitleContent()` and `getBodyContent()`. I need to confirm that `TabsCoachMarkSingletons` exposes accessors with exactly those names, because the object is changing too.

Some edge cases need care. The two-step logic must stay byte-for-byte the same, so the click lambda moves unchanged into `buttonClickListener`. A null heading still goes through `orEmpty()`. A null button text still renders as an empty label. The comment above `addBottomSheet` still talks about `visible`, and it probably deserves a small update to mention `shouldHide`.

For testing, a Compose UI test should:
- find the node tagged `got_it_button` and check that it fills the width and is enabled;
- tap once and assert that the second step's title and subtitle appear while the sheet stays open;
- tap again and assert that the close action fires.

A dismiss gesture should leave the sheet visible. I'd also like a screenshot check that corner radius and padding stay close to the old rounded button.